The visit-detail screen's visitor-count callback still expects the old API response type. The shared request callbacks are moving to a new response type across the app, so this screen must follow to keep compiling and keep showing visitor counts and server error messages.

Right now the activity imports unnamed.ApiResponse and overrides onListResult on ServiceDataRequester.ListCallback with an ApiResponse as its first parameter. The callback contract probably now hands over ApiResponse2 instead; the party visit detail, vote winner list, lesson search and campus select code are switching the same way. Because of the @Override, a mismatched parameter type fails to compile. Keeping the old type and adding an adapter would mean a second callback shape for one screen, so I'd rather change the import and the override's parameter to ApiResponse2 and leave the body alone.

The body reads response.code, compares it with 0L, and passes response.message to ToastUtil. I still need to check that ApiResponse2 has both fields with compatible types, or this screen will stop compiling. To test it, the build should pass, a successful request should fill in the visitor counts, and a non-zero code should still show the server message.